In the standard-return path of BaseActivity, the XML reply built from the order info sits in a local called `tempStr`. The name says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup going on across the payment screens, without changing any behaviour.

In the standard-return block, BaseActivity calls RequestBuilder.buildLanchPayRsp on Configure.orderInfoEntity. It stores the string in `tempStr` and puts it in a Bundle under the key "xml", next to merchantId, subMerchantId and merchantOrderId. The name `tempStr` hides that this is the launch-pay response XML handed back to the caller. That makes this block harder to read than it should be. I'm already renaming similar vague locals elsewhere, such as `tempVersion`, `entity1` and `calendar2`.

The fix is to rename the local to `resultXml` and update its one use in putString. The "xml" key, the builder call and the other bundle entries stay as they are, so callers get exactly the same extras. I considered inlining the call into putString, but a named local keeps the step easy to read and to debug. No test is needed beyond confirming the bundle contents are unchanged.